The type-2 transfer screens for ETH, ETHW and MATIC are moving to the renamed fields and helpers of the shared base activity. EthType2TransferCallback still reaches for the old refresh-layout field and the old error helper, so it no longer lines up with the activity. It needs to follow the renamed members so success and failure handling keep working.

On success the callback timestamps `activity.transferRecord`, sets its transfer type to 3, and stops the pull-to-refresh spinner if `isRefreshing()` is true. On failure it forwards the `VolleyError` to a static error handler on `EthType2TransferActivity`. The activities are switching to new member names: the swipe layout is now `canSwipePullRefreshLayout`, and the ETH activity's send-error helper is `onBroadcastError`. The ETHW and MATIC callbacks get the same field rename. I only point this callback at those names, and the behaviour stays the same.

I'm not keeping aliases for the old names on the base class, because every callback is being moved over together anyway. I still need to confirm that `onBroadcastError` takes `(activity, VolleyError)` just like the old helper did. A test should send a success that leaves the spinner stopped and the record typed 3, and a failure that reaches the broadcast error path.